The method in CarPlayView that fills the car-entry PAG animation is hard to follow. Its local variables have meaningless names: text, text1, text2 and text3 for the four text layers. Both icon blocks name their image "Image", with a capital letter, which reads like a type. Anyone changing which layer shows the noble name, wealth level, charm level or entry message has to count indices to work out which is which. I want the locals named after what they hold, with no change to what is shown on screen.

The method fetches the PAGText at indices 0 through 3 from pagFile, sets its text, and writes it back with replaceText. It then decodes the charm and wealth icon files into Bitmaps, wraps them with PAGImage.FromBitmap, and calls replaceImage at 0 and 1. The only clue to what each index means is the comment mapping 0 to noble name, 1 to wealth level, 2 to charm level and 3 to entry message. The variables text, text1, text2 and text3 ignore that mapping, and two separate blocks each declare a local called Image, which goes against Java naming and looks like a class reference.

The fix is a pure rename. I'll use nobleText, wealthText, charmText and entryText so each name matches the comment and the value written into it. I'll use charmImage and wealthImage so they match the existing charmBitmap and wealthBitmap. I considered pulling the repeated get/set/replace pattern into a helper that takes an index and a string. That would hide the index-to-meaning mapping behind a call and turn a readability change into a structural one. Renaming keeps the explicit indices next to names that say what they are.

Behaviour must not change. Every index, every call order and the string concatenated with " 进入了房间" stay the same. The subtle part is the level-0 handling. The text layers are filled before charmLevel is raised from 0 to 1 for the icon lookup, and the wealth level gets the same adjustment later, so the text still shows 0 while the icon uses level 1. I won't reorder anything. The rename only touches locals, so no other file or caller needs to change. It is still worth a quick search to confirm nothing like reflection relies on these names, though for method locals that is very unlikely.

A test, if one is added, should check that for a user with wealth and charm level 0, text layers 1 and 2 read "0". It should also check that layer 3 reads the nickname followed by " 进入了房间", and that replaceImage is called at indices 0 and 1 only when the icon URL is non-empty and the file exists.